Creating or updating a collaborator requires a part for every field, even optional ones such as picture, country, occupation and phone, so callers can't leave them out. The same happens for companies and fiscal document uploads. Optional fields should be omittable so clients send only what the user actually provides.

Today the Retrofit interface declares every multipart field as a non-null MultipartBody.Part. In the create call that means picture, country and occupation must always be built and sent. In update it means picture, phone, country and occupation must always be sent. A user who has no photo or no occupation still forces the caller to make a dummy part, which the backend may then store or reject. Retrofit skips a @Part whose argument is null. So the simplest fix is to make the optional parts nullable, rather than adding overloads or a separate PartMap-based method. I also give create's picture and occupation a default of null so callers can drop them.

Required fields stay non-null: the names, email, password, phone and platform on create, and the names and isPublic on update. The same nullable treatment applies in CompaniesRepository (logo, phone, country, site, rfc, denomination) and in the sendFiscalDocument endpoints. Call sites that build these parts probably need a look so they pass null when the value is empty. A test should check that a null part is left out of the request body while the required parts are still present.